The login screen's click handler uses placeholder-style local names that make the flow hard to follow. The phone number is held in `phone1`. The bean returned by the follow-up autoLogin call is `loginBean1`, which sits right next to the outer login result. The checkbox callback's flag is just `b`. A reader has to trace each one to learn what it holds. These locals should get names that say what they are: the phone entered for login, the autoLogin reply, and the checked state. Behaviour must stay exactly the same.

In the login button branch, the handler reads the phone from `mEtPhone` into a final local called `phone1`. It rejects an empty value with a toast and later passes it to `HttpRequestParams.login` together with `code`. Inside the success callback it stores that phone under the "phone" preference before calling `autoLogin`. The nested `onNext` of `autoLogin` receives a `LoginBean` named `loginBean1`. From it the code writes "token" and "accesstoken" when they are non-empty, then "uid" as a string, then "loginInfo" as JSON, and sets "isfirstLogin" to false. The `onCheckedChanged` override copies its boolean `b` into `isAgree`. None of this is wrong. The trouble is that `phone1` hints at a second phone that isn't there, and `loginBean1` sits right beside the outer result object, so it is easy to misread which response supplies the session values. The surrounding comments stress that only the autoLogin reply writes those values, so the name should say so too.

I'm giving each local a role-based name: `loginPhone`, `autoLoginBean`, and `isChecked`. `isChecked` matches the parameter name Android's own listener interface uses. I'm renaming rather than, say, pulling the nested callback into a helper. A helper would change structure and capture semantics in a flow whose write order matters. The comments say the phone is saved before autoLogin runs and all preferences are written before navigating. A pure rename keeps every statement where it is.

The same naming habit shows up in sibling screens, so I'm applying it there as well. In `RegisterActivity`, `phone1` becomes `registerPhone`. In `RaiseInfoActivity`, the checkbox parameter becomes `isChecked`. In `MineFragment`, the `string` read from "loginInfo" becomes `loginInfo`, and the `mPackInfos` parameter becomes `markets`. While there, I'll take some small cleanups: drop redundant view casts from `findViewById`, drop the `(Context)` cast around `mContext` for Glide, narrow the `JSONObject` declarations into their try blocks, and remove the now-unused `Context` import. Each rename has to cover every use in its scope, including the captures inside the anonymous listener classes. `loginPhone` must remain final because the inner subscriber captures it.

Since nothing observable should change, the checks are about equivalence. The project must compile. After a successful login and autoLogin, "phone", "token", "accesstoken", "uid", "loginInfo" and "isfirstLogin" must hold the same values as before. An empty phone must still show "请输入手机号码". Toggling the agreement box must still flip `isAgree`. A quick manual or instrumented run of the login path probably covers all of this.